In the Entity code generator, the part that builds each field's getter and setter is cluttered. A constant "get" is held in a variable named getIs, and the accessor text goes through a temporary before being added to the list. Tidy this so the code is easier to read, while the generated Java source stays exactly the same.

Right now, for each form field, the loop builds the private field declaration and adds it to fields. Then it sets getIs to the fixed string "get" and concatenates the getter and setter text into a local getSet. After that it adds getSet to getSets and calls addGetSetEnum. The getIs name suggests it once chose between "get" and "is" for boolean fields, but it is never anything other than "get", so the indirection only misleads. The getSet local is used exactly once.

I'll inline both. The literal "get" goes directly into the concatenation, and the whole expression is passed to getSets.add. I'm not adding "is" support for booleans here. That would change the generated output and needs its own decision. Tabs, newlines and braces must stay byte-for-byte identical. A test should generate an entity with a few field types and compare the accessor text with what is produced today.